The discovery screen is not injected correctly. The members injector that ought to serve it still treats its target as the old content screen. It casts the instance to that type, builds the content view-model factory from the content repository and content cache, and writes a ContentViewModel.Factory. The discovery fragment therefore either fails the cast or never gets the tooltip view-model factory it expects. The injector should instead set up the discovery fragment with its activity injector and a tooltip view-model factory built on the discovery API and preference storage. Until then, the discovery tab cannot build its view model.

Today the constructor takes the content repository provider from the component and wraps it in a CommonFactory with selector 27. It passes that factory and the content cache provider to a pz_2 through its two-argument constructor, feeds the result to a ContentViewModelFactory, and caches that in presenterProvider through CachingProvider(2, …). inject casts the instance to ContentScreen, sets its androidInjector from component.activityInjector(), and assigns presenterProvider.value as a ContentViewModel.Factory. The root of the problem is that this whole graph belongs to the wrong screen. Meanwhile the sort sheet's injector is taking over ContentViewModel.Factory, so this class should stop producing it.

I keep the structure and the caching, and I keep selector 27, which for the discovery API selects the discovery tab menu holder. I swap the sources to the component's discoveryApiProvider and preferenceStorageProvider and wrap the API in the provider factory. The pz_2 source is probably best filled through its a and b fields rather than a two-argument constructor, and that wiring still needs a check against the class. The factory handed to CachingProvider becomes the service factory. inject casts to DiscoveryFragment and assigns a DiscoveryTooltipViewModel.ViewModelFactory. I could have added a separate injector class, but that would leave this one wired to a screen nothing uses any more.

The cast still runs before any field is written, so a wrong instance type throws a ClassCastException and leaves the object untouched. The injector factory that picks this injector for the discovery fragment still needs a look, to confirm the ids line up. A test should inject a DiscoveryFragment and check three things: androidInjector comes from the component, and viewModelFactory is the tooltip factory and the same instance across repeated injections. A second test should pass a foreign object and confirm the cast fails first.